The state window, which shows the login state, is built on the older panel-layer setup. It passes its content panel as a controller, uses the old default layer constant, and builds its content from the avatar panel. It should use the updated panel-layer API that the other dialogs and presenters are moving to, so that all overlays register their content and stacking order the same way.

Today the StateWindow constructor calls super with PanelLayer.DEFAULT_LAYER and hands the ImagePanel from createWindow to setController. That panel is view content, not a controller, so it belongs in setLayer, as in TablePanelDialog and VersionScreen. Like the presenters, I switch the z-order argument to ZORDER_10. Inside createWindow, the component factory's avatar panel call becomes createBackgroundPanel(avatars). That factory method probably needs checking, to confirm it returns a container with sensible bounds, because panel.setBounds copies p.getBounds(). The panel still starts hidden until the first state event.

I am not adding a controller here. Unlike GeoLocationPresenter, StateWindow has no controller of its own, and the login state still arrives through loginManager.addListener. A test should check two things. First, that getLayer() returns the ImagePanel and that it is hidden at first. Second, that a login state event makes it visible.